On a machine where none of the known browsers is installed, HTML documents still get the browser runner as their default program. That runner has nothing to launch, so opening an HTML document fails. Instead, HTML should behave like a type with no program, so that Open document asks the user which program to use.

Today the HTMLMimeTypeUI constructor registers BrowserRunner.getInstance() as the default runner for "text/html" whenever ProgramManager has no default runner for that type. It does not check whether a browser executable was actually found. So on a machine without a browser, HTML gets a default runner that cannot open anything. The user is never asked to pick a program, because a default already exists. The fix is to also require BrowserRunner.getInstance().getExecutable() to be non-null before calling addRunner. With no browser, getDefaultRunner("text/html") then stays null and the normal "choose a program" path applies. I keep the check at this registration point rather than having the runner fail at launch time, because a registered default would still hide the prompt.

A user-chosen default for HTML is still left alone, since the existing null check on getDefaultRunner stays in place. For the test, I set BrowserRunner._browserExec to null and clear the BrowserRunner and ProgramManager singletons. Then I construct HTMLMimeTypeUI, assert the HTML default runner is null, and restore everything afterwards. The existing open-document test sets scan.browser.path in its own setup. It probably has to move into a @BeforeClass so that the browser lookup sees it before anything first reads it.